The temperature statistics rows take an Action for their click, and that click should do nothing. The shared kind-selected no-argument function cannot be passed to them today, so the rows have no do-nothing click handler to use.

Today PlaceholderFunction implements Function0<Object> and picks its behaviour from the kind byte held in the field. Kind 24 builds the kotlinx ObjectSerializer for PartsRoute, which the route keeps in a lazy delegate. I want the same class to serve kind 8, the do-nothing click on the temperature statistics rows. Those rows take an Action, not a Function0, so the class has to be an Action. I'd rather widen this existing kind-based class than write a separate no-op class for one click. I make it implement Action and add call(), which returns invoke(). That way every kind keeps one code path, and kind 8 only needs to return nothing from invoke.

Dropping Function0 carries a risk. Anything that uses a PlaceholderFunction as a Function0 probably breaks, including the PartsRoute lazy serializer. The @Override on invoke also only compiles if Action declares invoke. I need to check what Action declares and every place kind 24 is used before I change the interface. A test should check that kind 8's call() runs without side effects and that kind 24 still returns the PartsRoute object serializer.